The calculator's passcode keypad handler does not build. It imports types from packages that do not exist in the project and relies on a string helper that is not available, so it cannot compile against Kotlin and Compose. The Kotlin screen code it calls into also needs to be reachable from Java under the name the handler expects. Once it builds, the keypad's buttons need a plain way to send one pressed key into the handler. Key handling itself, including "=" in lock mode, must behave exactly as it does today.

PasscodeKeyHandler is a Java class that acts as a one-argument callback for key presses. It holds the input, display, stage, first-entry and message states, the mode, the stored password and an optional onComplete callback. Its imports point at core.Unit, functions.Function1Callback, internal.Intrinsics, runtime.MutableState and text.StringOps, and none of these resolve. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I am repointing the imports there and making the class implement Function1. The onComplete field, the constructor parameter and the local in the "=" branch also change to Function1, since a Kotlin lambda passed in from Compose is a Function1.

StringOps.replace has no Kotlin-stdlib counterpart that Java can call cleanly. Java's own String.replace with CharSequence arguments already replaces every literal occurrence, which matches Kotlin's default case-sensitive replace. So in lock mode, "=" followed by a non-empty display still copies the display without "=" into input and clears the display. I would rather do that than bring in a helper class for one call. The handler calls CalculatorScreens.evaluateInput, so the Kotlin file that holds it needs @file:JvmName("CalculatorScreens") to expose its top-level functions under that class name.

The click lambdas for the key buttons need an entry point that takes a String and ignores the return value. Through a raw Function1, invoke takes Object and returns Object. I am adding a small handle(String) that just forwards to invoke, so the two paths cannot drift apart. The LockGate change in the screen file is separate, and this handler does not depend on it. A test should check that in LOCK mode "=" strips every "=" from the display into input, clears the display, and reaches onComplete only when it is non-null. It should also check that handle and invoke give the same result for the same key.